The scan view plugin's UI feedback configuration has no test coverage that proves it actually shows anything on screen. When a plugin is configured with feedback elements and presets, we want to confirm that the resulting views land on the overlay view supplied by the UI change listener. Trigger-based elements should stay hidden until the matching scan info arrives. Preset hints should appear with their configured text. A tap on an element should be reported back through the listener. An unknown preset name should surface an error through the plugin's info channel rather than failing silently.

The existing ScanViewPluginTest exercises cutout calculation and barcode results through a UIChangeListener, but nothing checks the UI feedback path. That path is meant to build views from the uiFeedbackConfig inside viewPluginConfig. It should place them into whatever AnylineOverlayView the listener returns from getOverlaysView. It should show or hide them in reaction to scan info events and forward clicks through onUIFeedbackElementClicked. This touches several parts: parsing, view creation, the overlay hookup, trigger handling and error reporting. A regression in any one of them would go unnoticed, so I want a single end-to-end test that drives all of it with a real plugin.

I'm writing the test as a new method in the existing class rather than testing the feedback classes in isolation. The behaviour that matters is the wiring. The plugin has to pick up the listener's overlay view, add children in config order, and route scanPlugin.onInfo into the triggers. A unit test on the element classes would miss that. I'll add a small helper, uiFeedbackPlugin, because I need to build two plugins. It sets the ContextProvider instance, constructs a ScanViewPlugin from a minimal QR barcode config with a 50 percent cutout, attaches the listener, and captures uiFeedbackInfoReceived into a list. It also calls calcCutOutAndImageCropBounds with 400 by 400 sizes so presets positioned relative to the cutout have geometry, then starts the plugin.

For the assertions, I'll configure one TEXT element "dark" triggered by SCAN_INFO "tooDark" and one "hint_above_cutout" preset whose text attribute is "Hold still". View creation probably happens asynchronously on the main looper, so I'll wait until the overlay has exactly two children rather than asserting right away. The order I expect is explicit elements first, then presets. I'll check that the hint is VISIBLE with the right text and that the dark element starts GONE. Sending onInfo with name tooDark should flip it to VISIBLE, which again needs an await. Calling performClick on it should record "dark" via event.second.getElementConfig().getId(). Since I only check the id, the listener needs nothing beyond the two overridden methods on the existing Listener base.

For the edge case, I'll stop the first plugin and clear the info list. Then I'll build a second plugin whose only preset is named "nope". The expectation is an info JSON containing an Error-level message, "Preset definition nope not found.". I'll wait until the list is non-empty and match on a substring, so that other fields in the info object don't make the test brittle. Reusing the same overlay view is fine here, because I only assert on the info channel for that case.

The test needs new imports: View, TextView, AnylineOverlayView and UIFeedbackOverlayViewElementEventContent. No production code changes are planned. If the child order or the error message text differs from what the test expects, I'll look into that in the feedback implementation rather than loosen the test.